The Settings screen (CacheSettings) cannot get what it needs from SyncViewModel. It wants the chosen backup folders, whether a passphrase save or key restore is still running, the key backup status together with its hint for the restore dialog, and the action messages for its snackbar. The view model has no fields under those names, so the screen cannot read any of this state.

SyncViewModel already holds most of the underlying state. The settings flow carries backupFolders. refreshingState tracks the passphrase and restore work. backupStatus and keyHint describe the key backup. messageEvents carries the action messages. But the Settings screen reads fields named entryKeys, statusState, queueState and eventFlow, and it accesses them directly as fields from Java-style code. That is not the way SyncTransform calls into the view model, which goes through methods such as launchAction and restoreKey. So I'm exposing those names as @JvmField properties, and I'm adding @JvmField to syncStatus too, so it is reachable the same way.

I'm not renaming the existing flows, since other callers probably use the current names. Instead the new fields are thin views over them. statusState and eventFlow are plain aliases. entryKeys maps settings to a Set of the backupFolders and calls stateIn with an empty set as its start. That cast to SettingsRepositoryImpl is worth a second look. queueState combines backupStatus and keyHint into an OsValue, starting from InitialState.DEFAULT with a null hint. A test should check two things. First, that entryKeys follows changes to backupFolders. Second, that queueState emits a new pair whenever either backupStatus or keyHint changes.